In the Fighter class, the method that sets the three hit flags (punch, kick and body) is called setInput. That name suggests it handles player or controller input, but it only records which attack hits are currently active. Anyone reading stand, step, hurt, the punch and kick routines or dieSequence is likely to misread what those calls do. I'd like the method renamed so its name matches its job of setting the hit flags. Behaviour must not change, and every place that calls it should use the new name.

Right now Fighter has a public method named setInput that takes three booleans, punchHit, kickHit and bodyHit, and copies them straight into the matching fields. Nearly every animation routine calls it with all three set to false. stand and step do this once per call. hurt and dieSequence clear the flags at the start. The body-hit routine, the punch routine and the kick routine call it in each frame branch before they set a single flag on a given frame: bodyHit on frame 2, punchHit on frame 2, kickHit on frame 2. Those routines also clear the flags again when the frame count passes 3 and they fall back to STATE_IDLE.

The trouble is only the name. setInput sounds like it feeds player controls into the fighter, but it actually resets or assigns hit-detection flags. In code that also deals with real key input, that is easy to confuse. Renaming it to setHits fits its parameters and the fields it writes, and it reads clearly next to the punchHit = true style assignments that follow it.

I am keeping the body, the signature and the parameter order exactly as they are. Only the identifier changes. I considered splitting it into a separate clearHits method with no arguments, since almost every caller passes false three times. I'm not doing that, because the three-argument form stays general and this change should be a pure rename with no shift in behaviour. Each call site keeps its position within its frame branch. That matters: in the punch, kick and body routines the clear has to happen before the frame == 2 check sets a flag. Otherwise the flag would be wiped in the same tick it was raised.

The method is public, so other classes could call setInput. I can't assume Fighter is the only caller. Before finishing, I need to search the whole project for the old name, probably in the game loop or canvas code that checks opponents' hits, and update any such callers. Otherwise the build will fail. I also need to make sure no subclass overrides setInput, because a renamed base method would quietly stop being overridden.

Testing should lock in that behaviour is unchanged. Calling setHits(true, false, true) should leave punchHit and bodyHit true and kickHit false. Running the punch routine through frames 0 to 4 should give punchHit true only on frame 2, cleared on the other frames, and end in STATE_IDLE with x back at startX. The kick and body routines should behave the same way with their own flags.